The login screens reach layouts, strings, drawables and colors through a set of intermediate holder classes (LayoutRes, StringRes, DrawableRes, ColorRes) instead of the module's generated R class. This indirection adds a layer that has to be kept in sync with the resources and makes the code harder to follow. Resource references in these fragments should use the standard R references directly. Behaviour on screen must stay exactly the same.

Right now SetPasswordFragment inflates its view through LayoutRes.mc_login_activity_set_psd. It pulls the three rule labels (not_contain_blank, length_rules, contain_letter_and_num) from StringRes. The sibling fragments do the same with DrawableRes and ColorRes. Each holder probably just mirrors an R field, so pointing each call at R.layout, R.string, R.drawable or R.color directly gives the same resource and drops the extra layer. The resource names themselves do not change, so there is nothing to rename in the XML.

I'm leaving ViewIds2/ViewIds alone for view lookups. That is a separate set of references, and changing it isn't needed for this cleanup. I'll probably deal with it in a later pass. While I'm in this file, the toggle for showing the password should be built with PasswordToggleListener rather than PsdToggleListener, using the same arguments (tvShowPsd and the edit text). I still need to check that this class exists with that constructor and behaves the same way.

Elsewhere, SmsLoginFragment still calls ButtonUtil.setButtonEnabled, while this fragment already uses ButtonUtil.applyStyle. Those calls should move to applyStyle with the same arguments so the button-state code is consistent. Once nothing else references the holder classes, they can probably go, but I need to search the whole module first.

There is no logic change here, so the main check is that each screen still inflates and shows the same text, icons and colors. That means a quick run through set-password, auth login, SMS login and SMS verify, including the password toggle and the disabled-then-enabled confirm button.